Every broadcast that reaches the in-activity app-message receiver builds a fresh message handler. A handler from an earlier broadcast can still be acting on the bar while the new one acts too. One receiver should keep a single handler across broadcasts so that app-message bar updates stay in order.

Right now `AppMsgInActReceiver.onReceive` looks up the `AppMsgBar` through `findViewById(R.id.appMsgBar)`, which may return null. It then makes a new `AppMsgHandler(this, bar)` on every broadcast. Any message or delayed work queued on the old handler goes on running separately, so a hide sent through the new handler cannot cancel or replace work the old one still holds. I plan to turn the handler into a field on the receiver and create it lazily, only when it is still null. That keeps one handler for the life of the receiver instance. I prefer this to building the handler in the receiver's constructor because the bar is only looked up inside `onReceive`.

The catch is that the cached handler keeps the bar from the first broadcast. If the bar was null then, or the layout changes later, the handler still holds that first bar. This probably needs a look. Other uses of `handler` further down `onReceive` need checking too. A test should send several broadcasts, including one with `isShow` false, and assert that one handler instance serves them all.